The mood screen's collect and delete actions send parameters the server no longer wants: collecting passes an always-empty extra argument, and deleting passes a cjrid alongside the mood id. Both calls should identify the mood by its id alone, so collect and delete keep working against the current API.

In the "more" dialog, the collect handler shows a loading dialog and calls ApiRequest.collectionMood with xxid, a hard-coded empty string, and the activity as callback. The delete handler calls ApiRequest.deleteMood with cjrid and xxid, then removes the row optimistically at the adapter position. The empty string carries no information, and cjrid is probably redundant because xxid already identifies the mood. I am narrowing both ApiRequest methods to take only xxid and the callback. Keeping the extra parameters and ignoring them would leave misleading signatures in place, so I am removing them.

Narrowing the signatures in ApiRequest means every other caller of collectionMood and deleteMood has to be updated too. I also need to check whether cjrid is still used anywhere in this activity. The optimistic removal, the pos handling around the header view, and the dialog dismiss behavior do not change. Tests should pin down that the collect and delete requests carry only the mood id, and that the row is still removed at the correct adapter index.